The remote config cache does not build against the current device repository and MMKV storage. Its owner key assumes one concrete repository class and an old account field, and its storage reads have no matching accessors. Cached config must stay keyed to the signed-in user, or to the device when no one is signed in.

Today ownerKey casts deviceRepository to LocalDeviceRepository, calls currentAccount() and uses account.id. If the repository is any other implementation, that cast throws, and the account type now probably exposes userId rather than id. I will call deviceRepository.load() through its declared type and build the key from userId. The fallback stays the same: "device:" plus quotaKey(), which hashes "quota:" and the device id with SHA-256. quotaKey relies on deviceIdProvider.deviceId(), which DeviceIdProvider now provides as a thin wrapper over getDeviceId().

The rest of the class probably reads through getLong, getString and remove on an MMKV instance. So I am adding small private extensions that map these onto decodeLong, decodeString and removeValueForKey, plus a way to reach the MMKV from the MmkvStore. The getLong signature takes the default first and the key second, which I keep so existing call sites still match. It is unclear why the store accessor is declared on RemoteConfigCache2, so that needs a look. decodeString can return null, so getString falls back to the default. A test should check "user:<userId>" when load() returns an account, "device:<hash>" when it returns null, and that a missing string comes back as the default.